The password login screen rejects empty phone, empty password, or an unaccepted protocol through a showTitle helper. The rest of the login flow now reports these messages as toasts. Users should see the same toast feedback here, and the screen should call the renamed view-model password-login entry point.

In PwdLoginFragment the login click handler checks three things in turn: an empty etPhone, an empty etPwd, and whether getPwdLoginOk() is not TRUE. Each failure reports through this$0.showTitle with a message and returns. If all three pass, it calls getViewModel().pwdLogin with the phone and password text. The first two set-password step fragments are moving from showTitle to showToast, so this screen is now the odd one out. The view model's login method is also being renamed to loginWithPassword, so the old call will probably stop compiling.

I will keep the three guards and their order exactly as they are. Only the reporting call becomes showToast, with the same strings and the same protocol_read_remind resource. Then I will swap the view-model call to loginWithPassword with the same two arguments.

Other callers of pwdLogin or showTitle still need a search. A test should check the right toast text for each failing guard, and that a valid input calls loginWithPassword once.